Every outgoing protocol frame is printed to the console in full. Login, disarm and password-change frames carry the device password after the header, so the password ends up in device logs as a readable list of byte values. The send log should still be useful for debugging command traffic, but it should not reveal passwords. A test should guard against this coming back.

In CommApis, after a successful RDT_Write, the code prints "Protocol Write: " followed by Arrays.toString(buffer), which is every byte of the frame. For login, disarm and password frames, the password sits after the header, so it reaches stdout as a list of byte values. I could drop the log line, but the command and length are what make it useful when debugging traffic. I could also mask the password per command type, but that means knowing each frame's layout. Printing only the first 7 bytes, the header with command and length, is simpler and covers every frame type at once. I still need to check that no frame is shorter than 7 bytes. Arrays.copyOf would pad a shorter frame with zeros, so the printed header could be misleading for such a frame.

For the test, I'll extend the successful reset case in ResetPasswordActivityTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the real stream in a finally block. After submitting "secret", it asserts that the captured output does not contain the ASCII byte values of "secret" in the comma-separated format Arrays.toString produces, without the brackets. The existing checks on the stored password and the next activity stay as they are.